Clean up redundant casts in the trade-processing code. Wherever a value already has the right static type, the explicit cast is noise. Examples are elements of `tradeList` copied into the `Trade[]` before sorting, cloned wash-sale adjustments, and split trade pairs. The casts clutter the code and draw compiler or IDE warnings. Behaviour must stay exactly the same.

In TradeUtility, three methods copy `tradeList` into a `Trade[]` element by element, cast each element to `Trade`, then sort by `TradeDateComparator`. Each cast is probably a leftover from before the list was generic. The element assignment compiles without the cast only if `tradeList` is a typed `List<Trade>` or similar, which I'll confirm. If so, the cast does nothing at runtime and only triggers redundant-cast warnings. I'm dropping just the casts and leaving the loop, the sort and the maps as they are.

I could replace the loop with `toArray(new Trade[0])`. That is a larger edit, though, and this pass is purely cosmetic.

The same cleanup applies elsewhere. `WashSaleAdj.clone()` and `TradePair.split` now evidently return their own types, so casts at those call sites go too. Nothing new needs testing. The existing tests should still pass, and the build should be free of these cast warnings.